The helper that draws the cover placeholder while an image loads or after it fails has a vague name that does not say what it is for. It should get a clear name tied to image loading, with behaviour and appearance unchanged, so the cover component is easier to follow.

Right now the cover component builds its loading and error slots by wrapping `new FallbackContent(placeholder, 0)` and `new FallbackContent(placeholder, 1)` in `ComposableLambda.composableLambda` with fixed keys -1784084869 and -1914448975. The comment says both states draw the same placeholder as the no-model branch, so a failed load looks the same as having no cover. "FallbackContent" does not say it is the image-loading placeholder, and the bare 0 and 1 arguments don't help, which is why I'm renaming the class to ImageLoadingPlaceholder.

This is a rename only. I keep the constructor shape, both integer arguments, the lambda keys, and the `imageChanged` mask (`dirty & 0x70 | 0x186180`). I considered splitting it into two classes, one per state, to get rid of the integer argument, but that changes more than the naming needs. The class declaration and any other callers are probably elsewhere and have to be renamed together. The no-model branch may use the same class, which still needs a look. A test should confirm that the loading and error states both still render the placeholder, the same as the no-model case.